The bracelets database migrations are still written against our in-house SQLite wrapper and its migration base class, while the open delegate builds on Room's RoomOpenDelegate. Every migration and the delegate should use Room's own androidx connection and migration types, so the whole database sits on one API.

Today IxviBexFilterMigration extends SchemaMigration from the migration package. It runs its CREATE TABLE IF NOT EXISTS for band_notifications_filter through the execute extension on app.sqlite.SQLiteConnection. The delegate already extends RoomOpenDelegate but still issues its statements through that same wrapper. This mix is probably why Room cannot take these migrations directly. I want to switch the base class to androidx.room.migration.Migration, keep the same startVersion and endVersion constructor parameters, and take androidx.sqlite.SQLiteConnection with its execSQL extension. The SQL itself stays the same, so the IF NOT EXISTS rerun behaviour and the composite key are unchanged.

Changing only this file is not enough. BpmTableMigration, both assigned_hardware migrations, HrvTableMigration and createAllTables and dropAllTables in BraceletsOpenHelperDelegate use the same wrapper and have to move at the same time. HrvTableMigration fixes its versions in its superclass call, and that call needs its own look. A test should run each migration on a Room connection and check that the resulting schema passes onValidateSchema.